Screens that use Compose Material's HorizontalDivider, such as the online-recharge form, cannot render, because the helper class that holds the app's merged composables has no divider entry. Screens that call it should draw a thin horizontal line in the requested colour and thickness, laid out like the rest of the form, so they render and can be tested.

This class already gathers several composables under unclear one-letter names: the stroked title text, the illustrate page, the close button and the text field. Each takes the composer and modifier as plain Objects and delegates to the UI layer. Callers of HorizontalDivider reach the divider through a member named Ꮅ with the signature (int thickness, int changed, int defaults, long color, Object composer, Object modifier). That member doesn't exist yet, so anything drawing a divider fails. I'll add it here beside the others, keeping that parameter order, instead of creating a new class.

A divider is just a filled rectangle. I'll build a UI.Box with the caller's modifier and a Size that leaves the width as NaN, so the box fills whatever the modifier or parent gives it, with the height set to the thickness. A Background in the colour, converted through Colors.toArgb, fills it, and it has TopStart alignment and no content. The changed and defaults flags are accepted but ignored. Defaults for colour and thickness probably already come in resolved from the caller, but that still needs a look. The class comment should list the divider too. A test should render a screen containing a divider and check that it gets a full-width box of that thickness and colour.